Several doc comments in the section-loading code describe items as "the first commit's" this or that. One example is the invite rows, another the automation card, another the rule row. That phrasing refers to project history a reader cannot see, and it says nothing about what the code is. The comments should describe each item only by what it is and what it wraps, so they stay meaningful as the code changes.

The comments above SectionItemContent, HeaderItem and the kind 1 rule-row function each explain which section kind they serve and which pieces they build on. Kind 0's rows are InviteListItem over the loaded items. Kind 1's header is the automation card through AutomationSectionLambda. The rule rows are RuleViews kind 3 in a card, with Edit and Delete setting editOpen and deleteRule. Each comment also carries the phrase "the first commit's", which ties the description to history rather than to code. It tells a reader nothing they can check in the file. I am dropping that phrase and keeping every fact that is about the code: the kind numbers, the wrapped names, and the note that 1 wraps the card body.

This is a wording-only change. No signature, default or behaviour moves, so there is nothing for a test to pin down beyond the build still compiling. The same phrasing turns up in other files, such as the PageSelector selection bar's PageActions note and the PublishScheduleLabels comment. Those should get the same treatment so the wording is consistent across the codebase. I will still search the rest of the project for the phrase, because I can't assume these are the only places it appears.